The scanner's alternative-vehicle suggestion code no longer builds against the reworked supporting APIs. The distance helper is now accessed directly rather than through an instance. The distance text factory and the suggestion data types use different names. Bring the mapper in line so the suggestion still appears after a failed scan when the feature is enabled, and keep the flow-combining helper out of the module's public surface.

Right now the mapper computes the rider-to-vehicle distance through `DistanceCalculator.instance.distanceBetween` and builds `AlternativeVehicleData` with `distanceMarkerIconCode` and `distanceMarkerText`, the text coming from `UiText.fromDistance`. `AlternativeVehicleSuggestion` is built with `vehicle` and `outcome`. The supporting types are being reworked alongside this: the calculator is probably an object now, the UiText factory is `ofDistance`, the data fields are `vehicleIcon` and `distance`, and the suggestion takes `data` and `reason`. So I switch each call site to the new names and leave the logic alone. The distance is still recomputed on every vehicle, location or region emission. The icon still comes from `iconCodeFor` with the supported vehicle types. The suggestion is emitted only for a `ScanError` with non-null data and the flag on, otherwise null. I also narrow `combineScanFlows` to internal. Its consumer, the scanner view model, sits in the same module, so a public modifier only widens the API for no reason.

Callers that read the old field names, such as UI code rendering the marker, probably need the same renames, and I still need to check that. Tests should pin down three things. A `ScanError` with data and the flag enabled yields a suggestion carrying that data and the mapped reason. A disabled flag or missing data yields null. The distance text updates when the location emits again.